The field in ShareListHandler is called shareList, but it holds either a Boolean switch value or the saved chart list, depending on kind. The misleading name confuses readers. It should get a neutral name that fits both uses and match the naming cleanup in nearby UI handler classes.

ShareListHandler is a Function1 whose behaviour depends on kind. For kind 1 it casts the value to Boolean, writes it to its b0_2 state holder, then calls UpdateManager.setAutoCheckEnabled. On the other path it saves the remaining charts through ChartStorage.saveCharts and then publishes that list to the same holder. The field and constructor parameter are both named shareList, which suggests only the list case and hides that the same holder carries the auto-check flag. That mismatch is the whole problem. Nothing about the logic is wrong.

I am renaming the field and the parameter to state. A more specific name would be wrong for one of the two kinds. Splitting the class per kind would be a larger change than this cleanup needs. Behaviour, constructor order and the save-then-publish ordering all stay the same. Callers pass the holder positionally, so they probably don't need edits, though anything reading the public field by name still needs a look. Any existing tests should pass unchanged. It is worth pinning down that kind 1 sets state before persisting, and that the list path saves before publishing.